The notification code in VpnConfigureService builds the ongoing "NoNet Active" notification through a builder class called br1, whose fields and helpers have meaningless one-letter names such as e, f, b and a static b(). That makes the code hard to read and risky to change. The wanted outcome is the same notification, with the same title, text and Stop action, built through clearly named types and members.

Today the method makes a br1 builder for the channel, assigns the title and text to fields e and f after passing each string through br1.b, and adds the Stop action to the list b. It also sets o, h, g and p and calls a(). Nothing tells a reader that e is the content title or that br1.b is a string-length helper, so the notification code can't be checked by reading it. I'm renaming the builder class to NotificationCompatBuilder and the title, text and actions fields to contentTitle, contentText and actions. The static text helper moves into its own NotificationTexts class as limitLength, which keeps length-trimming apart from the builder. I'm leaving o, h, g, p and a() alone for now so the change stays small. Behaviour must not change.

Because the class and members are renamed, the builder's declaration has to change, and so does every other caller of br1 and its old field names, probably including other notification code. Those need a search. There isn't much for a test to check beyond the built notification still having the same title, text, ongoing flag, content intent and a single Stop action.